The check for whether the app is in the foreground crashes when the system reports no running tasks, because it assumes at least one entry is always there. In that case it should simply report that the app is not in the foreground, so callers never hit an exception.

The method gets the ActivityManager and calls getRunningTasks(1), then immediately takes the first element and reads its topActivity. If the returned list is empty, get(0) throws an IndexOutOfBoundsException and the whole foreground check fails. That can plausibly happen when the system limits what it reports to apps, or at odd moments during task switching. The rest of the logic compares the package name with the context's package and excludes AppLockActivity.

I'll store the list in a local variable, return false when it is empty, and otherwise continue with the first task as before. False is the right answer because without a task we can't claim to be in the foreground, and it matches how the lock screen is already treated as "not foreground." Catching the exception instead would hide other errors. The file probably needs a java.util.List import. A test should mock an empty runningTasks list and expect false, and confirm that the existing package and AppLockActivity cases are unchanged.